The audio player screen no longer compiles against the current shared base activity and ad helper. The base class's nested parent helper now has a different name from the one this screen uses. The ad helper's entry points for loading and re-loading an ad have also been renamed. Bring the screen back in line so it builds, and so that it still shows its content ad and refreshes that ad when it is reopened.

Right now the screen keeps a static AndromoActivity.ParentResolver. It calls AdLoader.loadContentAd in two places: during setup, just after setVolumeControlStream, and in onDelayedAdLoad. It calls AdLoader.reset in onRestart when playlistIsExpandable is true. The rewritten base class now exposes a nested ParentChecker, which works out whether any class named in getParentClassNamesArray is an Activity other than this one. There is no ParentResolver any more, so the field has to use ParentChecker.

I'll keep the field name parentResolver. It is probably referenced elsewhere in this long class, and renaming it would only add churn. The ad calls are simpler. Switch to AdLoader.loadAd with the same activity and contentAdLayout arguments, and to AdLoader.refresh in the same onRestart branch.

I still need to check the AdLoader side. loadAd should accept a LinearLayout, and refresh should do what reset did, clearing the loaded state so the next load fetches a new ad. Otherwise the restart path could quietly show a stale ad or none at all. Any other screen that uses the old names has to change in the same way.

A build is the main check. Beyond that, a test should confirm three things: the ad layout fills on create, it fills again after a delayed load, and restarting with an expandable playlist triggers a refresh and then a reload.